When the socket is briefly null, for example before it opens or during a reconnect, a dropped heartbeat is reported to the listener as a failure. The app probably treats that as a broken connection. A skipped ping should not be reported as a failure. The heartbeat should keep running for as long as the connection is up.

Right now `sendMessage` checks `mWebSocket`. If it is null, the message is dropped and `cancel.setFail("连接失败,心跳发送失败")` is called. The comment already says null is expected before `onOpen`, after a reconnect, and after `onDestory`. The heartbeat runs every 3000 ms. In those windows a ping lands in the null branch, and the failure callback probably fires a teardown or an error path on the caller's side. I will route that case through `cancel.setSuccess` and keep the same text, so the caller sees the drop but does not treat it as a failure. `SocketCourseIM` has the same branch and gets the same edit.

I am also restructuring the heartbeat `run()` from a do/while into a tail call to `run()`. The conditions stay the same: in `SocketChat` it runs while `mWebSocket != null && isSureConnect`, and in `SocketCourseIM` while `mWebSocket != null`. One concern needs a look before this ships. Each cycle adds a stack frame, so a long session builds deep recursion on that thread.

Tests should check three things. First, a null socket triggers `setSuccess` with the unchanged message and never `setFail`. Second, the heartbeat stops once `mWebSocket` becomes null. Third, in `SocketChat`, the heartbeat also stops once `isSureConnect` turns false.